The gray balance measurements panels fail when parts of their state are missing. This happens when no curve panel was built, no desired-L row exists, or no patches are set. Building or refreshing the panel should then just leave those parts out instead of failing, so the measurements view still opens.

The TC panel adds lCurvePanel to its layout without checking it, so a null curve panel goes straight into add(). Its refresh path calls collectGrayMeasurements() and returns only when the count is negative. It then goes on to use mLDesiredRow even when that row was never created. Both probably lead to a NullPointerException when the panel is built without the curve or table pieces. In the PS panel, mPatches and mGrayBalanceCurvesView are used the same way without checks. I'm guarding each place where it's used instead of making these fields required. They are probably optional in some setups, and skipping that part keeps the rest of the panel working.

For the TC panel, a null mLDesiredRow joins the existing early return. In the PS panel, the patch loops are skipped when mPatches is null, so only the PAPER and SOLID headers are added. I should check that the rows fillled later still line up with that header. A test should build each panel with these fields null and refresh it without an exception.